After switching the app language to Persian in settings and returning home, the settings test only checks that the home screen's configuration locale reads "fa". That does not prove the user actually sees Persian: the navigation drawer's menu titles could still be in the old language, and the layout could still run left-to-right. The test should also cover what the user sees, so a half-applied language switch is caught.

Right now the language test in SettingsTest restarts ActivityHome after the preference change and asserts on the toolbar colour and on `getResources().getConfiguration().getLocales().get(0).getLanguage()` being "fa". A resources locale can be correct while the views are not. The drawer menu may have been inflated earlier, or from a context that never got the new locale, and the layout direction may never flip. I want two checks that reflect what the user sees. First, I find the NavigationView through `R.id.activity_home_navigation_view`, read the title of `R.id.menu_drawer_setting`, and compare it to the Persian string "تنظیمات". Second, I assert that the window's decor view has `View.LAYOUT_DIRECTION_RTL`. I check the decor view instead of some inner view because it is the root that direction is inherited from. The expected Persian string has to match the fa string resources exactly, which probably still needs a quick look.

Both new checks need `android.view.View` and NavigationView imported. Since View is now imported, I also change the fully qualified `android.view.View row` in the dialog-selection helper to plain `View`, for consistency. The production code stays untouched. If either new assertion fails under Robolectric, that points to a real gap in how the locale gets applied. The settings-activity checks after this point stay as they are.